The core application class does not build against the standard Kotlin runtime and androidx lifecycle libraries. It calls helper classes and single-letter methods whose meaning is unclear and which do not resolve. Some callers, such as the recent-transactions task, also ask the companion object for a `getContext()` that it does not provide. The class should compile cleanly and keep its current startup behaviour, so that code across the app can get the application context in the ways it already expects.

Right now the companion is built with a marker of type `kotlin.v.c.g_2`. The uninitialized path calls `kotlin.v.c.k_2.t("mApp")` and then `throw null`. `onCreate` null-checks the lifecycle owner with `k_2.b` and registers the observer with `getLifecycle().a(this)`. None of these names is clear. I'm mapping them to their readable runtime equivalents: `DefaultConstructorMarker`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Lifecycle.addObserver`. The behaviour has to stay identical. `app` is still assigned only after the observer is registered. Before that, `getAppContext()` throws rather than returning null, because the intrinsic throws and `throw null` backs it up.

Callers are split. Some go through `WelbebexCoreApp.Companion.getContext()`, and `RecentTransactionsTask` uses it twice. Others, like `HomeViewModel2`, are moving to the static `getAppContext()`. I could rewrite every caller to a single entry point. Adding `getContext()` on the companion as a thin delegate to `getAppContext()` is smaller and doesn't force changes across files. I'm also adding a static `getCurrentContext()` that delegates to the same place, probably for call sites that want that name; whether they exist still needs a look. The `DefaultConstructorMarker` constructor keeps the same shape so the static field initializer still works. Other files that still use unclear lifecycle types, such as `BasePresenter`'s `l_2`, need the same treatment. A test should check that after `onCreate`, `getContext()`, `getCurrentContext()` and `getAppContext()` return the same instance. It should also check that calling any of them before `onCreate` throws instead of returning null.